Fetching script list info for the update search in ScriptSync still goes through the old generic search request in the ma3 communication package. Script-list fetches should go through the service handler's main script-list-for-user request instead, so this path matches the other script-list requests being moved to the service handler and returns the same script list data.

Today fetchScriptListInfo builds a SearchRequest from the ma3 request package with two zero longs and the DataServerUpdateSearchCriteria. It logs texts[0], hands the request to processRequest, and returns getResults(). Script-list requests elsewhere are moving to service-handler request types, for example ScriptListRequest becoming MainScriptListRequest in the other ScriptSync. So this method should use the matching user-scoped type, MainScriptListForUserRequest. It also takes two longs and the criteria and exposes getScriptList(). I'm swapping the import and the type rather than wrapping the old request, so both sync paths share one request family.

The method signature and its ClientException3 and CommunicationException3 throws stay the same. The new request still has to be accepted by processRequest in this class, and I need to check that it fits whatever type processRequest expects. I also need to find remaining callers or imports of SearchRequest and confirm that getScriptList returns DataScriptListInfo[]. A test should check that fetchScriptListInfo passes the criteria through and returns the array the request fills after processing. It should also check the empty or null result case.